Registration and profile completion no longer line up with the reworked user model: its birthday, sex, state and favourite-team fields are named differently now. Both screens should build and send that data again. The username-taken error (code 7) should still show the username the person typed.

In RegisterViewModel, two places build the user with named arguments birthday, sexId and stateId, taking the values from birthday.value?.toDateTime(), selectedSex and selectedState. The model has renamed those parameters, so both call sites need the new names while passing the same values. CompleteProfileViewModel needs the birthday rename, plus the team arguments. Its fragment now sets selectedSex, selectedCountry and selectedState as properties and calls openDatePicker as an extension on the activity.

The failure handler formats the code-7 message with user.username. I want the message to name what the person actually entered, and username.value is the same source the request already reads from. I am not sure `user` is reliably in scope or filled in there, which probably matters for the choice. One edge case: username.value can be null, and the formatted text would then show that. A test should check that the built user carries the selected sex and state ids and the birthday, that code 7 puts the typed username into the message, and that other codes still pass 0.